A test needs to cover printing the odds table for chosen championships from the events screen. It must check that printing with no championship picked shows the warning dialog, and that after picking one, the user can choose a paired printer and print. The printer-picking steps already live in the printer settings test. They should be shared rather than copied, so both tests drive the picker the same way.

Right now the printer settings test picks a printer by hand. It measures and lays out `screen.printersRecyclerView` at 1000 by 1000, maps the first two adapter positions to TextViews, takes the single one whose text is "DPP-250", and clicks it. The new event table test needs the same step inside `SelectPrinterDialogActivity`'s `PrinterSettingsFragment`. So I'm moving that step into the `Printers` helper object as a choose-by-name function.

The shared function can't hardcode two rows. It waits until `printerAdapter.itemCount` is above zero and then walks every position. The settings test keeps its own wait for exactly 2 before it calls the helper. The event table test also needs to read a dialog's message, since the missing-championship warning is an AlertDialog and not a view in the fragment. I'll add a helper that takes `ShadowDialog.getLatestDialog()`, walks its decor view, and joins every TextView's text. The test can then check that the text contains `select_at_least_one_championship`. Using `.single` means that if a name is missing or appears twice, the test fails loudly.